The parcel reader for LeaveBalanceCategories stores what it reads in locals named valueOf and valueOf2. Those names say nothing about which field each value is, so the strict field order is hard to check against the writer. I want the locals named after the fields they hold, with no change in behaviour.

createFromParcel reads two nullable fields, then a boolean. For each nullable field it reads an int flag, and zero means null with no value following. The first is a Long and the second a Double. The last int becomes the boolean, where nonzero is true. The temporaries are named valueOf and valueOf2, so a reader has to work out from the constructor's parameter order which is the leave category id and which is the override leave count. That matters because the reads must mirror the writer exactly. I am renaming them leaveCategoryId and overrideLeaves. The read order, the null-flag handling and the constructor call stay the same.

I am doing the same kind of renaming in the Holidays and LeaveBalanceRequest creators. Since nothing changes at runtime, a round-trip parcel test is enough to pin it down. It should cover both nullable fields null and non-null, and the boolean true and false.